The topic discussion detail screen calls Glide and EventBus through single-letter methods such as Glide.c(context).a(url).h().a(view) and org.greenrobot.eventbus.c.a().d(event). These names are unclear, and they do not match the readable Glide and EventBus API that the rest of the code is moving to. The screen should use the normal, named calls. It must keep loading the same images in the same way: the top image, the author's face with its placeholder, and the single discussion picture. It must also keep posting the same praise and discussion-changed events, so other screens still update.

Right now TopicDiscussDetailActivity does its image and event work through chains of one-letter calls. The top image is loaded with Glide.c(context).a(imgUrl).h().a().a(DiskCacheStrategy.SOURCE).a(imgTopicDiscussDetailTopImg). The face uses a similar chain with an R.drawable.me_icon_head argument. The single picture uses .a().c() between the load and the disk strategy. The praise success handler and onDestroy both post through org.greenrobot.eventbus.c.a().d(...). Nobody reading this can tell what each step does, and it is out of step with the named API used elsewhere. That is the problem I want to fix, with no change in behaviour.

I am replacing each chain with the named calls, and the meaning has to be read from where each letter sits in the chain. Right after load, h() is asBitmap. An a() that follows asBitmap is centerCrop. An a() that follows the drawable request directly, as in the single-picture chain, is crossFade, and the c() after it is centerCrop. The a() that takes a drawable resource is placeholder. The a() that takes a DiskCacheStrategy is diskCacheStrategy. The final a() with a view is into. For EventBus, c.a() is getDefault() and d() is postSticky. I keep postSticky rather than switching to plain post. A sticky event is still delivered to a subscriber that registers after the post, such as a list screen coming back after this one is destroyed. Changing that would quietly change when other screens refresh.

The call sites need care. The top image and the face both load as bitmaps with SOURCE caching. Only the top image is center-cropped, and only the face gets the me_icon_head placeholder. The single-picture load stays a drawable request with a cross-fade and center crop. The else branch that sets me_icon_head directly when getFaceUrl() is empty stays as it is. Both events keep their exact arguments: DiscussPraiseEvent(praiseCount, mDiscussID) and DiscussChangedEvent(discussId, praiseCount, commentCount). The onDestroy post stays guarded by praiseChanged and contentResponse != null.

The same kind of chains appear in other screens, such as LivingListItemDetailActivity and SubDetailActivityK. Those need the same translation so the project builds against one API throughout. I will still check the imports and other callers in this file. Any Glide or EventBus use I have not covered here will still need its own look.

To test this, I would open a discussion and check several things. The top image should be bitmap-loaded and center-cropped. A missing face URL should show me_icon_head, and a slow face load should show it as a placeholder. A single picture should cross-fade in and be center-cropped. After praising and leaving the screen, the list screen should still receive the sticky DiscussPraiseEvent and DiscussChangedEvent with the updated counts.